When the home feed's data source fails, or finishes without sending anything, the feed is left blank. The loading flag clears, but no empty state appears, so users see neither posts nor the "nothing here yet" view with its posting prompt. An empty or failed feed should always end in the proper empty state, including after a search. Load failures should also be reported with enough context to tell which feed broke.

Right now `load` chains `.catch { ErrorReporter.report(it) }` before `collect`, and `emptyState` is computed only inside the collect lambda. If the source throws, or completes without emitting, that lambda never runs. The later update only clears `isLoading`, so `emptyState` stays null and the screen stays blank. The report also carries no hint of which nav doc failed.

I plan to wrap the collect in a try/catch instead of using the flow operator. A `CancellationException` must be rethrown so that cancelling `loadJob` (for example when a new search starts) still cancels cleanly. Any other `Exception` gets reported with a message that includes `navDoc.id`. Then, once after the flow ends, whether it succeeded, came back empty or failed, I clear `isLoading` and derive `emptyState` from the current `it.blocks`. Inside collect I then only set the blocks and clear `isLoading`. Computing it once at the end also avoids the empty state flickering between emissions. One edge case: if an appending load (`before` non-null) fails, the earlier blocks remain in the state, so no empty state appears, which is right.

A Robolectric test should point the source at an unreachable node. It should check that the feed settles with `EmptyState.PostingEnabled`, `isLoading` false, and the write-a-post action, avatar and header still filled in. It should also check that `search` sets and clears the `search` param and that the feed settles into the empty state again.